RequestFactory offers many request builders, and their names do not match one another. Some carry opaque letter suffixes. Others are named after a single feature even when another builder probably produces the same request. Call screens, chat and account screens use different builders for what looks like the same call. The builders should be one consistent set, so each request has one obvious builder.

The call screen uses three feature-named builders. refreshAgoraInfo calls buildAgoraInfoRequest with the peer account under code 332. The state 1 or 5 branch calls buildBalanceRequest under code 120. requestPresentList calls buildPresentListRequest(type). Elsewhere, the 120 balance refresh in the recharge screen goes through buildEmptyRequestH, the chat screen loads presents with buildIntDRequest, and the mine screen uses buildEmptyRequestD. These look like duplicates under different names. I am moving every caller to one consolidated builder per request shape: a text query, an info request, and an int-offset request. I am not keeping aliases, because aliases would keep the confusion alive.

Before removing the old builders, I still need to check in RequestFactory that each old builder produced the same endpoint and parameters as the one replacing it. Only the builder call changes. The request codes (332, 120, wi), the enqueue usage and the loading dialog stay as they are, so response handling in this activity should not need to change. Every other caller across the project needs the same update. A test should check that each new builder creates the same request as the old one it replaces, including the parameter encoding for the peer account and the present type.